The cure tests repeat boilerplate that makes them hard to read. They unwrap each dialog's decor view by hand, cast rows to TextView to read labels, and carry wordy doc comments. They also check more than they need to, such as a second keyword search here. The tests should be trimmed so each one pins down its behaviour in the fewest, clearest steps, using the shared helpers consistently.

In ChooseHospitalActivityTest, binding from the hospital detail clicks "确定" by calling find on dialog().getWindow().getDecorView(). The other cure tests, such as CureFragmentTest and AppointDetailActivityTest, are moving to treat dialog() as the view to search, so they call find(dialog(), ...) and text(dialog()) directly. I'm following the same helper here. This probably relies on the CureAppTest helper now returning the dialog's view rather than a Dialog, which I still need to confirm. Keeping the old unwrap would no longer type-check if that's so, and it is noise either way.

The search check runs three keywords. "hz" shows that pinyin initials match. "xyz" shows the empty case and that treat_empty_tv is visible. The "北京" step, expecting 北京仁和康复医院 and 北京怡康理疗中心, only repeats a plain substring match, so I'm dropping it to keep the test focused. The filtered list is still pinned down by the "hz" assertion. I'm also shortening the doc comment on hospitals(ListView). Its behaviour stays the same: it waits until the adapter has rows and joins each row's letter, when shown, with its name.

The test should still assert the "绑定成功" toast when 确定 is pressed, and that MainActivity then shows [杭州西湖康复医院] in the cure bar.